In the app list, rows that get scrolled and reused show wrong state. A package badge's color can bleed into other rows that use the same rounded-corner background, so one row's "free" or "pro" color ends up on badges elsewhere. A recycled row can also keep its icon loading spinner hidden while a new icon loads. Each row should show its own badge color and a spinner until its icon arrives.

In loadItemUi I cast holder.packageLayout.getBackground() to GradientDrawable and set its color based on a case-insensitive match of the package name. Drawables inflated from the same resource share their constant state, so changing the color on one row's background probably changes it on every row using tags_rounded_corners. The fix is to call mutate() before the cast. That gives each view its own state, so the color stays on that badge. Creating a fresh drawable per bind would also work, but it would throw away the layout-defined shape. The cast still depends on the background being a GradientDrawable. mutate() returns the same object type, so the ClassCastException note still applies.

The second problem comes from Glide. Its listener probably hides progressBar once loading finishes or fails. A recycled holder then never shows the spinner again, so I set it visible right before each load starts. The example list adapter has the same pattern and needs the same treatment, including for its second badge. A test should bind a holder to another position and check that the badge and the spinner reflect the new data.